The effects screen still casts every `findViewById` result to its view type: the two horizontal scrollers, the options panel, the intensity seek bar, the GL view, the effects strip, the ad container, and the thumbnail image and label inside each inflated thumbnail. These casts are noise. With the current SDK, `findViewById` is generic, so the casts are redundant and the IDE flags each one. The screen should look up the same views without explicit casts, so the code reads cleanly and the warnings go away. Nothing the user sees or does should change.

Right now the activity casts every view lookup by hand. Examples are `(HorizontalScrollView) findViewById(ViewIds.effectsScroll)`, `(SeekBar) findViewById(ViewIds.intensitySeekBar)` and `(MyGLESView) findViewById(ViewIds.glView)`. The same pattern applies to the rows inside inflated thumbnails, `(ImageView) rl.findViewById(ViewIds.thumbnailImage)` and `(TextView) rl.findViewById(...)`. Since `findViewById` became `<T extends View> T`, the compiler infers the type from the assignment target. Every one of these casts is redundant and shows up as a lint warning.

The fix is to drop the casts at the view-lookup sites and keep the declared types where they are. Fields such as `effectsScroll`, `optionsLayout` and `glView` already have concrete types, so inference works. The locals `effectLayout`, `iv`, `tv` and `adLayout` are declared with explicit types too, so they also need no cast.

I leave the other casts alone. `(RelativeLayout) inflater.inflate(...)` stays because `inflate` returns a plain `View` and is not generic. `(Vector) effectsByCategory.get(currentCategory)` is a separate raw-collection issue and is out of scope here.

One edge case needs care. The generic form only infers when the result lands in a typed target. An expression like `findViewById(x).setOnSeekBarChangeListener(...)` without a target would still need something. None of the sites I'm changing are in that shape, since all are assignments. I also want `compileSdkVersion` to be 26 or higher, or the generic signature isn't available and the build breaks. The project probably already targets that, but I should check the build config before relying on it.

Behaviour is otherwise identical. A wrong view type used to fail with a `ClassCastException` at the explicit cast. It will now fail with the same exception at the compiler-inserted cast in the same statement. Nothing else in the file needs to move. The `setVisibility` calls, the seek bar listener, the thumbnail bitmap and label, and the ad view setup all stay as they are.

No new test logic is needed, because this is a compile-level cleanup. The useful check is that the activity still builds and opens. The scrollers, options panel, seek bar and GL view should resolve to their real types. Thumbnails should render with image and label, and the banner should still be added to its container.